In the saved recordings list, the item click handler stores the selected recording's file path in a local variable called `log`. That name reads like logging output and hides what the value is. Rename it so the code clearly shows it holds the recording's file path, without changing behavior.

When the list is not in selection mode, the click handler gets the `RecordingInfo` at the clicked position and reads its `getFilePath()`. It writes that value to the error log under the "filename" tag. If the value is not null, it starts `ActivityPlayer`, passing it as the "AUDIOFILEPATH" extra with "from_saved" set to true. The local holding the path is called `log`, which clashes with the `Log.e` call beside it and makes the player extra look like it carries log text.

I'm renaming the local to `fileName` at every use: the log message, the null check, and the `putExtra` call. `filePath` would match the getter more closely, but `fileName` lines up with the existing "filename" log tag and message, so I'll use that. Nothing else changes. The extra key, the null guard and the selection-mode branch stay as they are. Since this is a pure rename, no new test is needed; the existing click-to-play behavior should simply still work.